The editor-action handler in the SetValue screen checks for a bare numeric action ID to decide when the user pressed "Done". That number is opaque to readers and easy to get wrong. The check should express its intent clearly while keeping exactly the same behaviour.

In SetValue, the OnEditorActionListener attached to et_value compares actionId against the literal 6. When it matches, it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. The literal is meant to be the IME "done" action, but nothing in the code says so. Anyone maintaining this has to know the framework's numbering to understand why the keyboard hides only in that case.

The framework defines this value as EditorInfo.IME_ACTION_DONE, whose value is 6. So I'll import android.view.inputmethod.EditorInfo and compare against that constant. Behaviour doesn't change, and the branch body and return value stay as they are. A local named constant would also work, but the framework one is the canonical name and ties the check to the API it comes from. This file needs nothing else. A test can confirm that a DONE editor action still hides the soft keyboard and that other action IDs still don't take that branch.